The home screen's sub-screens (hourly list, daily list, one-day detail) are being rebuilt. The main activity's code no longer fits them. Its fields for these screens carry old role names (primary, secondary, settings) that say nothing about which screen each one holds. Its two dialogs, the "get Pro" prompt and the GPS low-accuracy alert, are built with one-letter builder calls, so no one can tell which button runs which action. The new screens also need the activity to hand over the home ad container and to switch the loading state. The main activity should read plainly and give the new screens what they need.

Right now the activity keeps `secondaryFragment` as a `HourlyFragment`, `primaryFragment` as a `DailyFragment` and `settingsFragment` as a `DetailFragment`. None of those names matches the screen it holds. The new `DailyFragment` assigns `mainActivity.detailFragment` before calling `showFragment`, so it cannot compile against the old name. I am renaming all three fields after the screens they hold. The `onAdLoaded` callback has to follow the rename. It still null-checks each fragment before calling `refreshAd`, since either screen may not exist yet when the banner arrives. That guard stays exactly as it is.

The two dialogs are the part I most want to get right. In `showProDialog` and `showLowAccuracyDialog`, the builder is driven by calls like `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things in different places. `.a` takes a string resource in one spot, a boolean in another and a callback in a third. `.c(callback)` is the negative action in the Pro dialog, while `.b(callback)` plays that role in the GPS dialog. I am reading each call by its argument and its place in the chain, and writing it as the builder's named method: `content`, `neutralText`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable` and `build`.

This is easy to get wrong, so here is the mapping I intend. In the Pro dialog, "later" becomes the neutral button with no action. "OK" becomes positive: it sets `GET_PRO_APP_VERSION_DISABLE` and opens the Pro page. "No thanks" becomes negative and only sets the flag. In the GPS dialog, the alert stays non-cancelable. Cancel is the negative button: it clears `gpsRequested` as its comment describes and dismisses the progress. Settings is the positive button and starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 116.

The new screens call back into the activity in a few ways. `HourlyFragment.showAsScreen` asks for the home background, the navigation icon, the title and the location strip state. Other code probably also needs the top banner and the loading spinner. So I am adding `getHomeAdView`. It finds `ll_ads_home`, moves `WeatherConstants.topAd` into it through `ViewUtils.addAdToContainer`, and returns the layout. I am also adding `setLoading`, which forwards to `WeatherUtils.setLoading(this, loading)`. The idea is that fragments ask the activity instead of each one reaching into its layout. One thing still needs a look: whether `addAdToContainer` detaches the ad from a previous parent. Otherwise calling `getHomeAdView` twice could throw.

I am also renaming `getViewPager` to `getPageScroller` and `setHomeBackgroundRes` to `setBackgroundImage`. Their bodies do not change: one still returns `viewPager`, the other still stores `backgroundResId` and sets the image on `homeImage`. Every caller of the old names elsewhere in the project must move along with them. I will search for both, and for the three old field names, before building. The helpers the fragments use, `showHomeBackground`, `setNavigationIcon` and `setLocationClickableState`, need checking too. Each one must exist on the activity with the signature the fragments expect.

A test should pin down the dialog wiring, because a swapped callback would not show up at compile time. Tapping positive on the Pro dialog should set the flag and launch the Pro page. Negative should set the flag only, and neutral should do neither. For the GPS dialog, back presses and outside taps should not dismiss it. Cancel should end the request and hide the progress, and Settings should start the settings activity with request code 116. It is also worth checking that a late `onAdLoaded` with no fragments created yet does not crash.